Opening and closing the image file in FileTouchImageView's background loader is done by hand with a null check and a finally block that swallows close errors. Make the stream cleanup automatic and less error-prone, keeping the same loading, progress and null-on-failure behaviour.

Right now doInBackground declares fileIs as null, then opens it inside the try from a File built from path. It wraps it in a ProgressInputStream whose total is file.length(), and it closes progressIs at the end of the try. A finally block then null-checks fileIs and closes it again, silently ignoring any exception. That is a lot of ceremony for one resource. I want a try-with-resources that opens the FileInputStream straight from path, so the stream is closed on every exit path without the manual finally. The File object is still needed for file.length(), so I keep creating it inside the body.

One edge case: if the file cannot be opened, the constructor throws within the resource spec. The existing catch (Exception) still handles that, prints the trace, and bm stays null, so the method returns null as it does today. Closing fileIs after progressIs has already closed it should be harmless for a FileInputStream, though I'd like to confirm ProgressInputStream doesn't do anything odd. A test should pin down two things: a missing path returns null without throwing, and a valid file still decodes to a bitmap.